Polling order status after an order is submitted does not work end to end. The payment screen cannot take a pushed or polled status, and the train-order submit path uses the wrong poll variant. Polled statuses should reach the right view model and update its state.

Right now `TravelPaymentViewModel` keeps `repository` private and has only the private `applyOrderStatus`. Nothing outside the class can feed it a status string. `OrderPollLambda` needs three things from the view model it polls for: the repository (to run the status query), a call that applies the result, and a reload once polling ends. In kind 1 it polls for this view model, so I make `repository` public and add a public `onOrderStatus` that forwards to `applyOrderStatus`. It returns null because a plain status string carries no token.

This view model has no order-detail load. The `loadOrder` I add for kind 1 just throws `IllegalStateException`. Whether kind 1 can actually reach it still needs a look. `TrainOrderViewModel` needs the same members. Its `loadOrder` reloads without the loading indicator, and its state is exposed as `uiState`, which gains a blank `queryParam`. `TravelRepository` needs `queryOrderStatus`. `SubmitOrderCoroutine` has to switch to kind 2. Tests should check that `onOrderStatus` updates state and returns null, and that the submit path starts kind 2.